The quote (preventivo) form has no automated coverage for travel-package services that are priced through quotes. This is the path where the service type is 6 and the quotes sit in tquoteviaggi. A regression could go unnoticed in several places: the checks that stop an empty or incomplete quote, the total sale amount computed from the quotes, the link between each quote and the service it creates, and the practice type assigned on confirmation. I want a UI-level test in the practices test class that drives this whole flow end to end and checks the resulting data.

The practices test class already drives the client through ClientProva. It opens forms from the menu, sets values on the EDT, clicks buttons, answers dialogs and queries the database to check the outcome. The preceding test follows that pattern for a simple practice, checking the description and the services total. Nothing exercises the travel case of fPreventivi, where the service has type 6 and its price comes from quote rows rather than a single amount. I am only adding a test here. The validations and the quote-to-service linking probably already exist in the form, and the aim is to pin them down.

I stay with the UI-driven approach rather than testing the persistence layer directly. The behaviour I care about lives in the form: the warning dialogs, the quote grid and what the confirm button writes. Setup needs a client via DatiPratiche.cliente, plus a supplier and a quote type inserted by SQL. I read their IDs back with ClientProva.sql so the combos can be set by value. After choosing service type 6 I call attendiEdt, because the form probably rebuilds the travel-specific panel asynchronously. The departure and return dates are computed relative to today, 30 and then 7 more days ahead. This keeps them in the future and in order, in case the form rejects past or inverted dates.

The negative cases come first and are the point of the test. Clicking btnTrasforma with no quotes must produce a message containing "Inserire almeno una quota". Saving a quote that has a type but no unit amount must produce "Indicare importo unitario" and must leave tquoteviaggi empty. I assert the empty table explicitly, because seeing the warning does not prove that nothing was written.

For the positive path, one quote at 500 for 2 pax should show one row in grdQuote. After btnConfermaPreventivo, the practice for that client should hold a service with tseID 6 and serImportoVendita equal to 1000. That total follows from amount times pax, with quoSegno 1 on the quote type. I compare BigDecimals with compareTo, as the existing test does, so that scale differences do not cause false failures. The quote row's viaID must equal the new service's serID, which shows the quote was reattached to the created service. The practice type must be "PC".

One thing to keep in mind is that the answer to each warning must be consumed with rispondi("OK"). If it is not, the next click would hang on a modal dialog. The test also assumes each query returns the expected first row, so an unexpected empty result will fail loudly rather than pass silently.